The news list screen no longer builds. The project is moving to the androidx support libraries and Retrofit 2, and the shared API interface now returns retrofit2 Call objects for the news endpoints, using a callback in the new api package. The news list activity still passes callbacks in the Retrofit 1 style, imports the old support-library SwipeRefreshLayout, and calls a date helper class that was renamed. Update the news list screen so it compiles against the migrated libraries and helpers. It should keep its current behavior: paged loading, pull-to-refresh, a progress popup, and the date shown in yyyy.MM.dd format.

Right now api_news_list shows the query popup and calls MyApp.mApiService.news_list(page, callback) with an ApiCallback from the old network package. Its onSuccess takes a NewsList and a Retrofit 1 Response. Its onFailure takes a RetrofitError, stops the swipe refresh, closes the progress popup and returns false. The TalsaroApi interface now declares news_list(@Query("page") int page) as returning retrofit2.Call<NewsList>, so the old two-argument call no longer matches. The retrofit and retrofit.client imports will also vanish once the dependency goes away. The sibling news read screen is being converted the same way, so I should follow the same pattern for consistency.

The fix is to call news_list(page) and enqueue the ApiCallback, now imported from the api package. Its onSuccess signature takes the model, a typed retrofit2 Response<NewsList> and the Call. Its onFailure takes an ApiResponse<NewsList> rather than a raw error. I could have wrapped the Call in a helper that keeps the old callback shape. That would only hide the migration, though, and the other screens are adopting enqueue directly. The bodies of both callbacks can stay as they are. The success path still reads getLastVisiblePosition before replacing the list so the scroll target reflects the old position. The failure path still guards against null swipeRefresh and mProgress before touching them.

The remaining edits are mechanical. SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget. DateUtils becomes DateUtil, and the date is still formatted with the "yyyy.MM.dd" pattern. I need to check that DateUtil.format has the same signature and accepts model.created as before. The CustomSwipeRefreshLayout widget probably extends the androidx class now, and that is worth confirming. I also need to confirm that the new ApiCallback still takes the activity as its constructor argument, and that the returned boolean from onSuccess and onFailure means the same thing as before.

For testing, a request should go out with the right page query, and a successful response should populate the list and stop refreshing. A failure should close the progress popup and clear the refresh indicator without crashing when either view is null. The date row should still render in the dotted year.month.day form.